The CPU information screen plots CPU temperature and CPU usage from stored history, but that history code is scattered. The small background helpers sit in a loose `data` package, apart from the history classes in `app.charging.data`, and the reading and writing calls are named differently from the device screen's. I want each chart's recent samples kept across restarts, bounded to what the chart shows, and not mixed up with the other charts' samples. I also want the CPU screen to use the same consistent storage API as the rest of the app, so the history code is easier to follow and to change.

Today `ActivityCPUInformation` keeps two histories: `tempHistory`, a `ChargeStatsStore`, and `usageHistory`, a `ChargeSeries`. It reads them with `getHistory()` and writes with `addSample(...)`. Before each write it fires a background task on the thread pool. That task is `ChargeStatsTask` for temperature and `ChargeSeriesTask` for usage, and both are imported from a bare `data` package. `buildTempEntries` and `buildUsageEntries` reverse the history they read. If it is empty, they seed 35 zeros, pairing each with a task, and then read it again.

I am moving the history stores into `app.charging.data` with one small shape. Each store loads a comma-separated list from the "chart_history" preferences under its own key ("cpu_temperature" or "cpu_usage"). It exposes `getValues()`, which returns a copy, and `add(double)`, which appends and saves. It also has `trim()`, which drops the oldest points while the size is at least `MAX_POINTS` (30). The companion tasks become `SeriesSyncTask` for temperature and `SeriesTrimTask` for usage. All they do is call `trim()` in the background. The CPU screen then only needs new imports and the renamed calls. The call sites stay where they are, so the change there is mechanical.

I considered two alternatives. One is a single generic store keyed by a preference name. The other is having `add` trim synchronously. Either would probably be cleaner, but both would change the task-then-add pattern that this screen and the device screen already follow. Keeping that pattern lets me change names without changing behaviour at every call site. I am keeping one class per series for now. The device screen's memory store uses `addValue` and `getValues`, so its caller in `ActivityDeviceInformation` has to change too. That file also switches from `BatteryEstimator.getStatus()` to `readCpuSnapshot()`, and I still need to check the other callers of that.

On edge cases, `getValues()` returns a fresh list, so the `Collections.reverse` and the `vHistory.clear()` in the build methods only touch the local copy, never the stored data. Splitting an empty preference string gives a single empty token, and the loader skips it. The three stores share one preferences file, but each writes only its own key, so they should not overwrite each other.

The trim runs asynchronously while `add` runs on the calling thread, so a trim can land before or after its matching add. All the methods are synchronized, so the list itself cannot be corrupted, but the stored count can differ slightly from run to run. In the seeding loop, how many points remain depends on when the queued trims run. A trim that runs last leaves fewer than 30 points, because it removes while the size is at least 30. After seeding, the code re-reads without reversing, which is harmless because every value is zero. I need to check how the entry loop (`while i < 30`) handles a short list.

Tests should pin these things down. Values written by `add` should survive a new store instance built from the same preferences. `trim()` should leave the size below `MAX_POINTS` and remove from the oldest end. Mutating the list from `getValues()` should not change the store. Writing one series should leave the other keys untouched. Building the entries from an empty store should produce a chart's worth of points, all zero.